The image editor's "Насыщенность" (saturation) screen is wired through fields and a helper named for opacity. That misleads anyone reading or extending the editor. The effect calls ImageEffects.desaturate and the form title says saturation, yet the form, gauge, local value and show method all say "opacity". Someone looking for an opacity feature, or trying to fix saturation, is sent the wrong way. The saturation code should be named for what it does, with no change in behaviour. The gauge range, starting value, scaling, preview and apply flow, and menu entry should all work as before.

Right now the editor keeps a form titled "Насыщенность" and a gauge labelled the same, both stored in fields called opacityForm and opacityGauge. The command handler reads the gauge into a local named opacity. It multiplies by 15 and passes the result to ImageEffects.desaturate, either to replace sourceImage on OK/select or to build a preview image on the preview command. Menu case 1, also commented "Насыщенность", calls showOpacityForm, which fills the form and adds the ok, preview and back commands. Every piece of this is about saturation. Only the identifiers say opacity.

The cause is naming, not logic. Nothing in this class does transparency. The mismatch is just confusing, and it gets worse next to other clearly named forms like toneForm. I'll rename the form to saturationForm and the gauge to saturationGauge. The local becomes saturation and the helper becomes showSaturationForm. I'm choosing a plain rename over something broader, like merging the preview and apply branches. The aim is to make the code say what it does without touching behaviour, and a refactor would mix two concerns. The gauge stays at maximum 25 with an initial 5. The ×15 scaling stays, as do the comment explaining it and the screen flow back to returnScreen.

The form and gauge are public fields, so the risky part is outside references. Any other class that touches opacityForm or opacityGauge directly would stop compiling. I need to search the project for those names before renaming, and update any callers. showOpacityForm is private, so only this class uses it. Inside the class I have to catch every use: the screen comparisons in both command branches, the deleteAll/append sequence in the preview branch, the setCommandListener and setCurrent calls, and the menu dispatch. Missing one would fail to compile, a screen comparison included.

I'm also tidying names elsewhere in the same spirit. In the canvas constructor, the parameter constructorMidlet becomes midlet, assigned through this.midlet. In the script file screen, slotIndex and slotCount become fitWidth and fitHeight, since they hold the preview dimensions passed to applyEffects. Its commandAction parameter label becomes command. None of those change what runs either.

There's no behaviour to assert beyond what already happens, so the check is that the project builds and the saturation flow works as before. Open the menu's second entry and see the image and gauge. Press preview and the form should rebuild with a desaturated image above the gauge. Press OK and ImageEditorCanvas.currentImage should become the desaturated image at gauge×15, then return to the previous screen. Back should behave unchanged.